Editing a product by hand has two problems. A bottle count that is not a valid number crashes the screen during validation, where it should just be flagged invalid like an empty count. Saving also wipes the product's stored UPC, replacing it with an empty value. Edits should keep the existing UPC and reject bad counts cleanly.

In the validation step for the bottle count, the check calls Integer.valueOf on the trimmed text with no guard. A count too long to fit in an int throws NumberFormatException, and nothing catches it, so the activity crashes. I want to compute a bottleCountValid flag inside a try block, set it to false when NumberFormatException is thrown, and then branch on the flag. That keeps the existing background and padding handling for both outcomes. The empty-text short-circuit still runs first. The manual-entry activity has the same check, so it needs the same guard for the two screens to behave alike.

When saving, setUpc is passed remainingDosageUnit, which starts as the empty string, so every edit blanks the UPC column. The fix is to carry the stored value forward with product.getUpc(). Carrying it forward matters because the UPC ties the entry back to lookups. A test should edit a product and assert that the saved UPC still equals the original value, for example "000000".